The dictation-from-a-talk test repeats, nearly line for line, the whole search-and-open flow that the search-and-detail test already drives. Both open the launcher, switch to the Search tab, search "bees", wait for only "Why bees dance" to be listed, tap its row and wait for the "Mara Lind: Why bees dance" detail screen. With two copies, any change to the search screen, the tab order or the server record means editing both, and they can drift apart. I want that flow written once and reused by both tests, with the same checks.

Today the search-and-detail test does everything inline inside its try block. It builds the LauncherActivity with Robolectric, idles the main looper and clicks the fourth item of the bottom navigation's menu view. It then finds the SearchView and submits "bees". Next it polls up to 100 times, sleeping 50 ms and idling the looper each round, until rowOf finds a row for WANTED. It asserts that none of the OTHERS titles show up. Then it climbs from the row's TextView up to the RecyclerView child, sends a down and an up touch at the item's centre, and polls again until txtTitle is shown and ends with WANTED. Finally it asserts the full "Mara Lind: " + WANTED title. After all that it checks the description. The dictation test carries its own copy of every step up to the title assertion, along with its own WANTED and OTHERS constants, and only then goes on to the TEDICT button.

The duplication is the whole problem. Nothing is broken, but two copies of a timing-sensitive UI script will drift apart. A tweak to the wait loop or to the tab index in one file would leave the other one stale.

I'll pull the flow into a public static method on SearchAndDetailTest, openBeesDetail, which returns the activity once the detail screen is up. I considered a shared base class or a separate helper class. A static method on the test that already owns this scenario keeps WANTED, OTHERS, find and rowOf where they are and adds no new file. The dictation test can call it with a fully qualified name, app.talk.SearchAndDetailTest.openBeesDetail(). The method keeps every assertion, including the check that no other talk is listed and the exact title comparison. So a caller that only wants to reach the detail screen still fails early, with the same messages, if search or detail misbehaves. I'll declare it throws Exception because of the Thread.sleep calls.

Server setup stays with the callers. Each test still starts TalkServer on port 0, sets the talkdict.server property, and in its finally block stops the server and clears the property. The helper only assumes that the property already points at a running server. That matters because a helper that started its own server would leak it or clash with the caller's. The helper should say in its doc comment what it searches and checks, so callers know it asserts as well as navigates.

In the dictation test, the inline steps and the now-unused WANTED and OTHERS constants go. Its remaining code still needs root, so I'll keep deriving it from the returned activity's decor view. Some imports and its own find/rowOf helpers may become unused there. I need to check whether the TEDICT part still relies on them before removing any. SearchAndDetailTest keeps its description assertion right after the call, so its coverage does not change.

No new test is needed. Both existing tests should still pass against the local TalkServer, and that shows the extracted flow behaves as before. What must hold is that openBeesDetail returns only after txtTitle reads "Mara Lind: Why bees dance", so the description check in one test and the TEDICT lookup in the other run against a filled detail screen.